The layout code in the GPS flight screen is hard to follow because of the names of the saved layout parameters. The original layouts of the video view, map and radar panel carry a "1" suffix. The radar's corner-window layout carries a "2". Nearby fields use a "Change" naming style instead. Readers cannot tell which object is the restored default and which is the small corner window, so the swap logic is easy to get wrong. I want these fields named clearly and consistently. The screen's behaviour must stay exactly the same.

Right now the activity captures the starting layout parameters of glview01, mapView and radarlayout during setup. It stores them in glview01Params1, mapViewParams1 and radarlayoutParams1, next to rightChangeViewParams, which comes from changeView. It then builds two fresh RelativeLayout.LayoutParams for the corner window used while the GPS menu is open. One is mapChangeParams. The other is radarlayoutParams2, sized at 0.1875 of the width and 0.2963 of the height, aligned to the parent's left and bottom, with margins of w * 0.03125 and h * 0.0463. The close-tools path restores the saved defaults, the open-tools path applies the corner variants, and the map toggle swaps glview01 and mapView between the two sets.

The trouble is only in the naming. The "1"/"2" suffixes suggest a pairing scheme, but only the radar has both a 1 and a 2. The video view and map have a "1" with no partner, and the map's corner variant is called mapChangeParams rather than mapViewParams2. So "1" is meant to mean "original" and "2" is meant to mean "corner", while the map uses a third convention. Anyone reading the swap code, where glview01 receives mapViewParams1 or mapChangeParams, has to trace back to setup to decode each name.

My plan is to drop the numeric suffix from the three captured defaults, making them glview01Params, mapViewParams and radarlayoutParams. I will rename radarlayoutParams2 to radarChangeParams so it matches mapChangeParams and leftChangeViewParams. I am considering restructuring, such as grouping each view's default and corner params into a small holder or pulling the apply logic into a helper, but that changes shape and raises the risk of altering behaviour. A rename keeps the scope tight. rightChangeViewParams is also slightly misleading, since it holds changeView's original params. I am leaving it alone here because it already fits the "Change" family by the view's name.

Every use has to move with the rename. That covers the field declarations, the assignments in setup, the close-tools restore where mapUplayout and either glview01 or mapView get mapViewParams and radarlayout gets radarlayoutParams, the open-tools branch that applies radarChangeParams in both the map-open and map-closed cases, and both arms of the map toggle. The intentional cross-assignments must stay exactly as they are. glview01 takes the map's default when the map is open and tools are closed, and mapView takes glview01Params. I need to check that no existing field or local in the class already uses the unsuffixed names. A local called mapViewParams, for example, would shadow the field and silently change which object gets applied. The local followLayoutParams in setup does not clash.

These are object references captured once from the views, so renaming does not change which instance is reapplied. Restoring a view still hands back the same LayoutParams object it started with. No reflection or string-based lookup should depend on these private field names, though a quick search of the project is worth doing.

I expect no new unit tests, since nothing observable changes. The compiler is the main check that every reference was updated. A manual pass should confirm that opening and closing the GPS menu puts the radar and the small video or map window in the bottom-left corner and restores them afterwards. It should also confirm that toggling the map with the menu both open and closed still swaps the two views the same way as before.